The binding classes call ViewDataBinding with arguments that don't match its API. The super constructor gets the field count first and the binding component last, and bind(View) goes through an unclearly named X helper with the layout id first. Both calls should follow the standard ordering and names so these bindings build and inflate correctly.

Today ItemGridDetailTransBinding's constructor passes (0, _root, _bindingComponent) to super, and its static bind(View) returns a cast of ViewDataBinding.X(R.layout.item_grid_detail_trans, view, null). The base class is meant to take the binding component, then the root view, then the local field count. It exposes bind(Object bindingComponent, View root, int layoutId), not an X with reversed arguments. Calls in this order probably don't resolve against the real ViewDataBinding. I'll reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(null, view, R.layout.item_grid_detail_trans). Null is still the component, and the read of MapperHolder.MAPPER stays so the mapper loads first. The ClassCastException comment still holds.

The same mismatch sits in every sibling binding. That includes the ones whose constructor forwards _localFieldCount, and those get the same reordering. All of them have to change together. A test should bind each layout's inflated view and check that bind returns the right subclass with its child views set.